Password login has two problems. First, the presenter's reactive chain calls methods with unclear single-letter names (`a`, `b`) instead of the RxJava operators it means, so it neither builds nor reads as the pipeline it is. Second, a successful sign-in only hands the user to the view. The returned access token and user are never stored, so the app has no session to carry into later requests or screens. The chain should use the normal operators. A 200 response should save the token and user before the view is told about the login. The quick-login flow needs the same fix.

The `login` pipeline has a clear intent. It checks network availability and reports `R.string.connection_error` when offline, then drops that value. Next it validates the password: 6 to 12 word characters, not only digits and not only letters. It then shows loading, hashes the password with `CommonUtils.digestToHex` and calls `signIn` off the main thread. On the main thread it calls `onLoginSuccess` for code 200 and `showMessage` for any other code. The problem is that every step is called through `a` or `b`, which are unclear names. I can recover the right operator from each argument's type. A `Consumer` on `Boolean` is `doOnNext` and a `Predicate` is `filter`. A `Function` to `String` is `map`, and a `Function` to an `ObservableSource` is `flatMap`. `Schedulers.a()` passed to `b` becomes `subscribeOn(Schedulers.io())`, and the main-thread scheduler goes to `observeOn`. The final consumer is `subscribe`, and the composite call is `add`. The quick-login, forgot-password and sign presenters need the same renaming.

The token and user are missing because nothing in the success branch writes them anywhere. I want the presenter to persist them through `getDataManager().setAccessToken(...)` and `setUser(...)`, not leave that to the view. The presenter already owns the data manager, and the view should only react by navigating. The writes must happen before `onLoginSuccess`, so any screen opened from that callback already sees the session. This code assumes `getData()` is non-null on a 200 response. That assumption is probably worth a look on the server side. `loginWithCode` gets the same two writes.

Tests should mock the data manager and cover four cases. On 200, the token from `getData().getToken()` and the user must be stored, and only then is `onLoginSuccess` called. On any other code, nothing is stored and the server message is shown. When offline, only the connection error appears and `signIn` is never called. A password such as "password" must not reach `signIn`.